Photo upload status is tracked with bare integers (0 not uploaded, 1 uploading, 2 uploaded) that are repeated across the photo model, upload listener, album views, viewer activity and camera code. The meaning is easy to get wrong. The states should have one shared, named definition that every caller uses.

Right now BasePhotoObject, when it parses JSON, calls setUploadCompleted(2) whenever "filebref_url" holds a non-empty value. The same literal 2 appears in the slice upload listener, in AlbumGridViewCell, in AlbumViewPagerActivity's button state check, and in AlbumGridView's receiver loop. The literal 1 marks uploading and 0 marks a fresh camera shot. Those meanings exist only in comments, so one wrong number silently breaks the success icon or the upload button state. I am putting named constants in the global AbConstant class (PHOTO_UNUPLOAD, PHOTO_UPLOADING, PHOTO_UPLOADED) rather than in BasePhotoObject, even though the UI classes already import BasePhotoObject and not that global class.

The int field and its database column stay as they are, so stored rows keep their meaning. The constants must equal 0, 1 and 2 exactly. Every comparison and setter in the files that use the status has to switch over together, and an import has to be added in each. A test should check the constant values and confirm that parsing a non-empty filebref_url yields PHOTO_UPLOADED.